The query builder exposes options such as link options, but there is no way to configure how the field list in object boxes looks and behaves: sort order, whether key fields come first, hiding the asterisk item, and the default field list width. Users need to read and set these through the query builder.

Today the query builder carries several option groups; link options, for example, are reached through getLinkOptions and filled with assign. Field list presentation has no such settings object, so nothing controls sort order, key field placement, the "*" item or the default width. I'll add a FieldListOptions class with a constructor taking an owner, which can be null. It gets a sortType property of a new FieldListSortType enum with at least a Name value, plus keyFieldsFirst, hideAsteriskItem and defaultFieldListWidth. The query builder gets getFieldListOptions and setFieldListOptions.

The setter probably copies values into the builder's own instance rather than keeping the caller's reference, matching the assign style used for link options. The test builds an options object with a null owner, sets each property to a non-default-looking value, passes it to the builder and reads back every field. That pins down that all four values survive the round trip: Name, false, true and 200.